The job model's properties are being renamed to lowercase-first accessors: ID becomes iD, TITLE becomes tITLE, and likewise for the others. Code that still uses the old uppercase names, such as the share flow in Utility, stops compiling. Every call site needs updating so the app builds again and sharing a job keeps its link and title.

In Utility, the share code reads myJob.ID twice when URL_TITLE is null. One read builds articleLink and the other builds the "&article_id" body. It also reads myJob.TITLE for the message text. The model's accessors are now exposed as iD and tITLE, probably because of how the model class is declared or generated. The uppercase names no longer resolve. The same rename reaches Doc, whose TITLE, PUBLISH_DATE, BODY and ORGANIZATION become tITLE, pUBLISH_DATE, bODY and oRGANIZATION across the adapters and fragments.

I could add uppercase alias getters to the models instead, but that keeps two names for the same field. I'll update the call sites directly. URL_TITLE stays as written here, and whether it was renamed still needs a look. A check should confirm the project compiles. It should also confirm that a job with a null URL_TITLE still shares "&article_id" followed by its id, and that the message is a newline followed by the title.